Downloading a preset from the feed does not work end to end. The interactor that fetches a preset zip no longer matches the preset-store contract that the download use case relies on. That contract uses a typed load state, looks up zip file names, and exposes where presets live, and the interactor also uses outdated storage and logging calls. The goal is that asking for a feed preset URL emits progress, then success carrying the preset's directory name, with the archive unpacked into its own folder under the presets directory.

Today `DownloadPresetInteractorImpl` exposes `download(presetsPath)` returning a `Flow<LoadState>` with an untyped state. `getZipFileName` is a plain public method. Saving and unzipping run on `fileRepository.storage.dispatcher`, and the tracer comes from `Logger2.caller()`. The use case, however, calls `presetStore.downloadPreset(url)` and `getZipFileName(url)` through `PresetLocalSource` and expects a `LoadState<String>` whose success data is the directory name. So the class has to implement that contract as declared. That means overriding `downloadPreset` with the typed flow, overriding `getZipFileName`, and supplying the presets directory by delegating to `pathProvider.presetsDir`.

I keep the cold-flow shape and the shared `downloadPreset` extension on `FlowCollector` instead of inlining the logic, so the extension changes alongside. It now has a `LoadState<String>` receiver, `Failure` carries a second, null argument, and the unzip gets both destination and source. The zip save now takes the temp dir, file name, byte stream and a trailing null. The way it is invoked, cast to a suspend lambda on `CoroutineScope` and called with the current scope, is unclear, but it returns the `File` whose `absolutePath` I need. Both the save and the unzip move to `storage.io`, and the tracer to `Logger2.createFromCaller()`.

Edge cases stay as they are. A URL with no path segment yields a null name and a "preset is not found" failure. A null body yields a "cannot download zip file" failure. Names are lowercased before ".zip" is stripped. A test should serve a zip at "/presets/Warm.zip" and collect the flow. It should check that a progress state comes before success with "warm", and that the entry is unpacked into a "warm" directory under the presets directory.